On the novel settings screen, the novel's introduction row shows the full introduction text on its right-hand side. A long introduction wraps across several lines and disturbs the row layout. The row should show one line only and end in an ellipsis when the text is longer.

NovelSettingActivity has a tvInfo row that shows the introduction through its right-hand text view, reached with getRightTextView(). Nothing in this activity limits that view's line count, so a long introduction probably wraps and pushes the row taller. The fix belongs here and not in the shared row component, because other rows that use that component may need to wrap. The activity has no initView override at the moment. I'll add one that calls super.initView() first, so tvInfo is presumably bound before I touch it; the base class order still needs a check. Then I'll make the right text view single-line, ellipsize it at TruncateAt.END, and cap its width with setMaxEms(12) so it leaves room for the label. Without that width cap, the single line could still push the label off screen.

The truncation only changes how the text is shown. The stored introduction and any edit flow should keep the full text, so reopening the editor still gets the complete value. An empty introduction should look the same as before. A manual check or UI test should confirm that a long introduction stays on one line ending in an ellipsis, and that a short one is shown in full.